The chat quiz tests are not strict enough. In the menu test, "quit" is only clicked after the delete action. So a screen that never finishes on delete, or never finishes after a restart, still passes. Two quiz behaviours also have no tests. A quiz whose last question is plain text should still reach its closing message. An answer typed without accents or a cedilla should still count as correct. We want tests that fail when any of these breaks, so users are not left on stale screens or marked wrong for missing accents.

In the restart path of the end-of-quiz test, I check that a new Tchat is started. I never check that the old one goes away. In the menu test, I click menu_tchat2, confirm, and check that MesDevoirs is started. Then I click quitter and only then assert isFinishing. That final assertion cannot show whether the delete itself closed the screen, because quitter closes it anyway. I want each action checked on its own. So I click quitter on its own and assert finishing. Then I reopen with rouvrir() to get a fresh Tchat, run the delete flow, and assert finishing directly after the redirect. On the restart path I add the same isFinishing check. The menu test in EcransTest needs the same reordering, probably with a fresh MesDevoirs from lancer.

Two behaviours have no tests yet. The first is a quiz of one question of type 0, which is a greeting text with an empty answer. After opening it, the last message should have type 4. I take type 4 to be the closing message, though I should check that before relying on it. The second is answer matching. The expected answer is "Le glaçon fond à la même température". Typing it lowercase with no accents and no cedilla should give a title of "1.0 / 1.0". That fixes the score format as well as the matching rule.

These tests only pin down behaviour. If the tchat code does not end a text-only quiz, or does not ignore accents, that code has to change alongside them. I still need to look at how it normalises answers.